When the app asks for the notification permission, the caller that requested it never learns whether the user granted or denied it. Its result callback runs right away only when no prompt is needed. After a real prompt, the grant outcome is dropped. Callers need to receive the actual granted or denied answer once the user responds, so they can react correctly.

Right now the permission request method calls onResult(true) immediately in the branches that skip the prompt. When it has to prompt, it launches permissionLauncher with POST_NOTIFICATIONS and returns without holding on to onResult. The launcher callback registered with registerForActivityResult ignores its boolean argument and only calls showDailyRewardIcon(true). The grant result therefore never reaches the caller who asked. The launcher is registered once and shared, so the callback cannot close over a per-call onResult. I'll keep the pending onResult in a nullable field on MainActivity, set it just before launch, and have the launcher callback read the granted flag, clear the field, and then invoke it. Clearing before invoking means a second request made from inside the callback isn't wiped out.

Edge cases: if the launcher is null because registration failed, launch does nothing and the stored callback is never called. That matches today's silent behaviour but is worth noting. A second request before the first returns overwrites the first callback. showDailyRewardIcon(true) stays unconditional. A test should check that a denial delivers false and a grant delivers true to onResult after a prompt. It should also check that the callback fires exactly once.